The settings code scatters its magic values as literals across files. The Option class hardcodes the NUL character that separates a command's three stored parts and the ESC character that joins its option fields. It sizes its panel array with a literal 8, and MakeBDAV constructs it with another 8. Property key names such as "LookAndFeel", "WorkHolder", "OutputHolder", "LastOpenDir" and "Frame_W" are also repeated as raw strings. If a copy drifts, settings silently fail to load or round-trip. Each value should have one shared definition, with behaviour and saved-file format unchanged.

Today Option builds its command table from Param.APPNAME and Param.DEFAPP. It splits each stored string on "\0" into at most three parts: application, options and a third field. saveSetting glues the parts back together with the same literal "\0". Inside the options part, addOption and OptionPanel split on "\u001b" with limit -1, so empty trailing fields survive. The panel's save code joins the fields again with "\u001b". The panel array is hardcoded to 8, and MakeBDAV separately calls new Option(8). Nothing enforces that the reader and writer use the same separator, or that the two 8s agree with each other or with the length of Param.APPNAME.

I want these to be shared definitions in Param, which already owns APPNAME and DEFAPP. That gives SEPITEM for the item separator, SEPCHAR for the option separator and CMDNO for the command count. I'm keeping them as Strings rather than chars because String.split takes a regex String. NUL and ESC are not regex metacharacters, so passing the constants to split behaves exactly as the literals did. I also keep the split limits, 3 for items and -1 for options, because the -1 is what keeps empty option fields aligned with their text boxes.

In the same pass I'm replacing the property key literals in MakeBDAV, HolderSelector and FileList. Those are "LookAndFeel", "WorkHolder", "OutputHolder", "LastOpenDir" and the four Frame_X/Y/W/H keys, which become Param constants. Their values must be identical to today's strings, or existing users lose their saved settings. Param probably reads some of these keys at startup with literals, and those reads still need a look so both sides use the same constant. saveSetting iterates over optpnl.length, so CMDNO must not exceed APPNAME's length. I should check that relationship in Param rather than assume it.

A test should round-trip the settings. Save a command whose option field has empty middle and trailing segments, reload it, and check that every segment lands in the same text field. It should also load a properties file written with the old literal separators and keys, and confirm nothing is lost. Finally it should assert that Option(Param.CMDNO) builds one panel per APPNAME entry without going out of bounds.